The monitor job test and the mail sender test each build their own local GreenMail SMTP server on a dynamic port and copy the same four mail properties: host, port, no auth, and the monitor@localhost sender. If one copy changes, the other drifts. Both tests should share a single local-SMTP setup so that they stay in step.

Today addressIsMailedOnceItFailedMaxTimes creates a GreenMail with a ServerSetup on 127.0.0.1, port 0 with dynamicPort, and starts it. It then sets mail.smtp.host, mail.smtp.port from smtp.getSmtp().getPort(), mail.smtp.auth=false and mail.smtp.username=monitor@localhost on the singleton from Mail.getMailInstance(). MailSenderTest does exactly the same in its @BeforeClass startSmtp and in newMail. The duplication is the whole problem.

I'll move both steps into public static helpers on MailSenderTest. One starts and returns a server. The other takes a Mail and a server, so it works both for MailSenderTest's class-level field and for the per-test server here. Then MonitorJobTest calls them and drops its ServerSetup import. A shared base class would be heavier, since the two tests differ in lifecycle: one server per class there, one per test here. The existing try block stays, so the server is presumably still stopped in the cleanup. Behaviour should not change, and the existing mail assertions in both tests should keep passing.